When the app runs against a test environment other than the default development server, uploads still go to the fixed development sandbox host. The sandbox upload host needs to follow the chosen test environment, so that uploaded files end up where that environment's backend expects them.

Right now FilePickerClient picks its apiPrefix once, at construction: PREFIX_DEVELOPMENT when sandbox is true, otherwise PREFIX_PRODUCTION. The sandbox host is hard-wired, so a client built for any non-production test host still uploads to the development server. I'll let the caller pass the sandbox address as a constructor parameter, defaulting to PREFIX_DEVELOPMENT. Existing Kotlin callers keep today's behaviour, and the production branch stays as it is. The host remains fixed at construction, as the existing comment requires. I prefer this to having the client read the test-environment settings itself, because the client stays independent of the app's configuration.

The DI provider must change too. It should parse TestHelper's base URL and pass the scheme plus encoded authority, without a trailing path, presumably matching how the existing prefix constants are formed. That needs checking. Java callers get no default parameter without @JvmOverloads, so every Java call site needs review. A test should pin that sandbox=false always yields the production prefix, and that sandbox=true uses the given prefix.